The sign-in screen starts several network requests: signing in, loading the sign-in log, and loading the course list. Those requests keep running after the user leaves the screen. Their callbacks can then fire against a destroyed activity and update views that no longer exist, which risks crashes and leaks the activity. Any in-flight requests should be cancelled when the screen is destroyed.

In SignInActivity there are three RxJava subscriptions, and each uses an Observer whose onSubscribe(Disposable d) is empty. The Disposable is dropped, so nothing can stop the stream. If the activity finishes while a request is in flight, onNext, onError and onComplete still run later and touch fields such as the adapter mAdapterCourse and the list mCourseData. The activity also stays referenced until the request ends.

I'll keep one final CompositeDisposable field and add each Disposable to it in onSubscribe. I'll override onDestroy to call dispose() before super.onDestroy(). I chose a composite over separate Disposable fields because there are three independent calls, and sign-in may be triggered more than once. I use dispose() rather than clear() because the activity will not be reused after destroy, so any later add is disposed right away. This needs no other file. BaseActivity may already have its own lifecycle hooks for Rx, which I should check to avoid doing the work twice. A test should show that after destroy, a pending request no longer delivers callbacks to the activity.